In BinaryEncoder, the local names in writeTo and decodeField are hard to follow. The scratch writer is called `b`, which is also the name of the byte array parameter in decodeField. There is also a redundant assignment before decoding. I want these cleaned up for readability, with behaviour unchanged.

In writeTo I build the nested encoding in a fresh DerWriter named `b`. I encode intCoder and strCoder into it, append typeCode, and write its bytes to `out`. The name `b` is misleading because decodeField uses `b` for the input byte array, so a reader switching between the two methods can mix up the buffer being built with the buffer being parsed. I'll rename it to `inner`, which says it is the inner content wrapped into `out`. I'm not restructuring the method, because the order of encode calls and the final write have to stay exactly as they are.

In decodeField, `lPos` is set to `offset` and then immediately overwritten by `intCoder.decode(b, lPos)`. I'll pass `offset` directly and initialise `lPos` from the result. The decoded check and the rest of the method stay as they are. Existing round-trip encode/decode tests should pass unchanged. No new test is needed, since the output bytes and returned positions are the same.